The language picker in the settings screen reaches the hosting activity through an unclearly named accessor, `S()`, on the fragment. The call is hard to read and hard to maintain. It should use the standard fragment API, so that choosing a language still updates resources, closes the dialog and restarts MainActivity in the new language.

Right now `LanguageClickListener.onClick` sets the default locale and builds a `Configuration` with the chosen language. Through `fragment.S()` it gets the resources and calls `updateConfiguration`, then dismisses the dialog. Finally it starts `MainActivity` in a fresh task with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so every screen reloads its text. `S()` is an unclear name, and the settings fragment is moving off such accessors to `requireActivity()`, `requireContext()` and `getString()`. I'll swap each `S()` call for `requireActivity()`. It probably returns the same activity, and it throws instead of returning null if the fragment is detached. I keep the flags and the ordering as they are.

`S()` probably needs to go from the other callers too. Since `SettingsFragment.onViewCreated` now uses `requireActivity()`, any other uses of `S()` elsewhere should be checked. A test should pick a language and check that the locale updates and that `MainActivity` relaunches with the clear-task flags.